The OSSAdminShell test that runs a noisy shell script through "!sh" has its own copy of the code that redirects System.in and System.out around OSSAdminShell.main and then restores them. Another test already has a shared way to drive the shell with scripted input. This test should use that shared way, so the redirection is kept in one place.

The test writes a config file and a script that prints 20000 warning lines to stderr and then "finished" to stdout. It then saves System.in and System.out, feeds "!sh <script>" and "X" as input, captures stdout into a ByteArrayOutputStream, runs OSSAdminShell.main with "-u ossadmin/ossadmin@test" and "-c" pointing at the config, and restores both streams in a finally block. That save-and-restore code is probably the same as what OSSContextManagerTest.shell does. I'll call that static helper with the same input string and the config file, and assert on the text it returns.

For this to hold, the helper must pass the same arguments to main, decode the captured output as UTF-8, and put the streams back even if main throws. I still need to check that it does all three. The assertion that the output contains "finished" stays as it is. It still pins down that stderr flooding does not block the shell before the script ends. Nothing else in the test changes.